The billing repository now needs a third Pivi requester besides the Homer and Profit ones. The profile screen's dependency graph still builds it with only the cache manager, version info and those two requesters, so it no longer matches what the repository expects. It must supply the extra requester, like every other component that builds the billing repository, so the profile flow keeps compiling and working.

Right now the profile component builds `provideBillingRepositoryProvider` through the static `RepositoriesModule_ProvideBillingRepositoryFactory.create` with five arguments: the module, `cacheManagerProvider`, `versionInfoProvider`, `homerPiviRequesterProvider` and `profitPiviRequesterProvider`. The billing factory now takes one more dependency, a Hermes requester, so that call is out of date. I'll call the factory's constructor directly and pass a `HermesPiviRequester_Factory` built from `piviRetrofitClientProvider` as the sixth argument. I'm building it inline rather than adding a new provider field because nothing reuses it. It also stays unscoped, which fits the nearby comment saying billing is resolved fresh on every get() with nothing cached. The ordering note still holds, but `piviRetrofitClientProvider` must now be assigned before this line too. The Homer and Profit requesters are probably built from it just above, but I need to confirm that.

The other components that build this repository get the same edit. Some pass method references (`::get`) and others, such as broadcast detail, pass the providers as they are. I'm passing them as they are here, so I still need to check that the constructor's parameter types accept that form. A test should confirm that every component compiles and that resolving the billing repository from the profile component gives an instance with a Hermes requester wired in.